On newer Android versions the game timer stops advancing: the elapsed time shown on the game screen freezes even though play goes on. The timer should keep counting on all versions, so players see correct times and recorded results stay right.

Today both Timer constructors take the Chronometer they are given and call setVisibility(ViewGroup.GONE) on it. The chronometer is only there to drive ticks through the tick listener, and the time reaches the screen through the TimeListener list. On newer Android a chronometer that is hidden stops ticking, so the tick listener never fires and the displayed time stays put. That explains the frozen clock.

I will stop hiding the chronometer in code altogether, in both constructors, and drop the now unused ViewGroup import. Its own display still must not show up, so the layout that holds it needs to give it no size instead. That layout change is separate and still needs a look wherever a Timer gets its chronometer. Using INVISIBLE instead is probably no better, since it is still not shown. A test should check that tick listeners keep firing and the reported time advances while the chronometer stays visible but takes up no space.